The list-selection listener keeps its items in a raw List and casts each one to LixiItem when a row is picked. A wrong element type then only fails at tap time. The list should be typed as LixiItem so the compiler catches mismatches, matching the other cusviews helpers getting the same cleanup.

Right now ListLixiItemClickListener stores lixiItems as a raw List. In onSelect(int i) it does get(i) and casts the result to LixiItem before passing it to listLixiView.showItem. The Javadoc even warns that each element must be a LixiItem, because nothing enforces that. If I parameterise the field and the constructor as List<LixiItem>, the cast goes away and the compiler guarantees the element type. That is better than keeping a runtime instanceof check, which would only trade a ClassCastException for a silent no-op. I'll also rename the parameter to position and drop the element-type sentence from the comment.

Behaviour stays the same otherwise. The position still indexes the list directly, so the list must follow the displayed order, and an out-of-range index still throws from get. Callers that build this listener with a raw list probably need a look so they pass a List<LixiItem>. A test should check that selecting position n shows the nth item.